The SDK covers the card reader, PIN pad and MAC calculation, but apps still can't print a receipt through it; they would have to deal with the device's printer manager service themselves. I want the API to connect to that printer service, print a block of text (including multi-line text like "CARDHOLDER COPY\nAMOUNT 1.00") as one job, report failure when the printer is in a bad state, and release the connection afterwards. Apps call this as `initPrinter`, `printText` and `releasePrinter`.

The API handles the card reader, PIN pad and MAC work through `ITYSmartPosApi.get(app)`, but it has no printing path. The printer lives in a separate service in the `com.cylalix.smartpos.typrintermanager` package, so the API has to bind to it by action and package. Binding is asynchronous, which is why `initPrinter` takes a callback. Its boolean return should only mean the bind request went out. The callback reports whether the connection actually came up, and it fires once the main looper runs.

For `printText` I plan to render the whole string, newlines included, into a single bitmap and send that once. Sending each line as its own call would mean one round trip per line, and a job could end up half printed if the status changes partway through. Before sending, I check the printer's status: any non-zero status returns -2 and nothing is sent. A successful print returns 0. I still need to decide what happens when `printText` is called before the bind completes or after `releasePrinter`. It probably needs its own error code rather than a crash.

Beyond the API itself, the simulated device needs a `PrintService` with a public `ACTION` and `COMPONENT`, so Robolectric can register it for the bind intent. It also needs a way to record printed bitmaps and set a printer status, plus a reset so tests stay isolated. The test should pin down that the init callback reports success, that two lines of text produce exactly one printed bitmap with result 0, that a non-zero status gives -2, and that releasing the printer afterwards does not fail.